In the step form fragment's setup code, two lookups wrap `report_id` and `answer_id` in `(int)` casts even though both values are already `int`s read from the arguments bundle. The casts are noise and suggest a type mismatch that isn't there. They should go, and behaviour must stay the same.

Right now `report_id` comes from `getArguments().getInt("report_id")` and `answer_id` from `getInt("answer_id", 0)`. Both are declared `int`. Each is still cast with `(int)` before being passed to `findReportById` and `findFormAnswerById`. Casting an `int` to `int` does nothing. It probably dates from a time when these ids had another type, and leaving it in makes a reader wonder whether the lookup methods expect something else. The fix is to pass the variables straight through. I'm not changing the method signatures or the variable types, because the values are already the right type. I could drop the local variables and call `getInt` inline, but I'd rather keep them, since the comment above refers to `answer_id` defaulting to 0.

This has no edge cases. The values passed in are identical, so the null check on `formAnswer` and the fallback to a new `StepFormAnswer` behave exactly as before. The default of 0 for `answer_id` is untouched. Nothing else needs to change. Existing behaviour is enough proof: the fragment should still load the report's `step_form` and either find the stored answer or start a blank one.